Right now, when the permission request is interrupted and Android returns no grant results, the base activity treats permissions as granted. Interruption should count as not granted. Also, the "go to settings" dialog only shows a title, so users don't learn why they need to open settings. It should show the explanatory message too.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, isAllGranted starts out true and only flips to false when some entry in grantResults is not PERMISSION_GRANTED. An empty array therefore comes through as all granted, and the existing comment states that on purpose. Android can deliver empty results when the request is interrupted, so this wrongly reports success. The simplest fix is to start from grantResults.length > 0 and keep the loop unchanged. That way an empty array is a denial, and a non-empty array still needs every entry granted. I'll update the comment to match. Whatever runs next for the denied branch probably still needs a look, so an interrupted request doesn't annoy the user with a settings prompt.

For the settings dialog, the builder sets gotoSettingsTitle, but gotoSettingsMessage is never used. I'll chain setMessage(gotoSettingsMessage) onto the COUIAlertDialogBuilder and leave the buttons and dismiss handling as they are. Tests should check that empty, partial and full grant arrays map to false, false and true, and that the dialog shows the message.